The hand-written adapters for GetMatchHeaderQuery no longer match the query's model classes, so the network module fails to build. The adapter for the "stat_match_lite" object is declared against GetMatchHeaderQuery.StatMatchLite. But the code that consumes it expects GetMatchHeaderQuery.Stat_match_lite, and several sibling adapters have the same kind of mismatch. The wanted outcome is that every adapter is typed against the classes the query actually defines, so the module compiles again. Parsing and writing behaviour must stay exactly the same.

TypenameRecordAdapter reads only __typename from the stat_match_lite object. It then rewinds the reader and lets TeamsFragmentAdapter read the same object again for matchTeams. A missing __typename goes to missingField. On the way out, writeValue writes the "__typename" key. All of that logic is fine. The problem is only the type: the adapter is declared, constructed and written as GetMatchHeaderQuery.StatMatchLite. StatMatchQueryAdapter, however, holds its result in a variable of type GetMatchHeaderQuery.Stat_match_lite?. The query's nested class is probably named after the raw field name, so StatMatchLite does not line up with it.

I could add a typealias, or rename the model class to StatMatchLite. The model, though, is the source the rest of the code already agrees on, and the aliases would just hide the drift. So I retarget the adapter at Stat_match_lite in the Adapter type, both fromJson and toJson, and writeValue. I still need to check that Stat_match_lite's constructor takes __typename and matchTeams under those names.

The sibling adapters need the same alignment:
- CardCountsAdapter moves from AwayCards to Stat1.
- FootballAdapter3 moves from MatchStatQuery.Data to GetMatchHeaderQuery.Stat, with its football field typed as GetMatchHeaderQuery.Football.
- StatMatchQueryAdapter qualifies Football and drops the stray SubscribeMatchMutation.Match import.
- InterfaceTitleDataAdapter and TypenameFragmentAdapter46 qualify their OnTagTournamentExtra and OnStatScoreChange types.

After that the module should compile. A test should parse a stat_match_lite object with __typename and team fields through StatMatchQueryAdapter, check that both values come back, and round-trip it through toJson. A second case should confirm that an object without __typename still fails through missingField.